The eight logo ImageView fields on PlayingScreen are named avatarA through avatarH. Nothing in the names says which seat a logo belongs to, or whether it is the combination logo or the big-two logo. That makes the spread tasks and tests hard to read and easy to get wrong. I want names that state seat and logo kind.

Today PlayingScreen looks up pairs of logo views per seat from ids like image_back, image_backbigtwo, image_back_right and image_backbigtwo_left. It stores them in avatarA–avatarH. The lettering doesn't even track seats cleanly: for the left seat, avatarH holds image_back_left and avatarG holds image_backbigtwo_left. So the spread tasks end up checking "is avatarG visible, else pulse avatarH", and that reads as noise. I'll rename each field after its seat plus kind: bottom, top, right and left, each with ComboLogo or BigTwoLogo. Each name follows the view id it's bound to, not the old letter.

This is a pure rename, with no behaviour change. The view ids, visibility logic and heart-beat calls stay as they are. The declarations, the findViewById block and the initial GONE hiding all have to change. So do DelayedScroll, TopSpreadTask, RightSpreadTask, LeftSpreadTask, PlayingScreenHideDelayTask and the tests that read these fields. Other users of the old names probably exist, and I'll check for them. The existing tests, such as the straight showing rightComboLogo and then hiding it, should pass unchanged apart from the names.